When the modal sheet is told to snap to a value such as Hidden, it should take the motion lock, animate, and settle exactly on that anchor, updating both its current value and offset. Float animations that drive the drag must move by distance travelled, not absolute value.

The sheet's swipe state holds a current value and a pixel offset keyed to anchors, and snapping goes through a collect-state continuation that animates a float and feeds drag deltas. My suspicion is that the float animation hands the drag callback absolute values rather than the distance from its start. Anything not starting at zero would then overshoot: going from 200 to 500 should drag 300 in total, not 500. The snap should also run under the sheet's motion lock, so a concurrent drag cannot interleave, and finish with the current value set to the target.

I'd rather fix the delta arithmetic inside the animation than compensate in each caller. Two tests should pin this down. First, snapping an Expanded sheet, with anchors at 0 and 1000, to Hidden ends at Hidden with offset 1000. Second, an animation from 200 to 500 with zero initial velocity accumulates exactly 300 of drag.